The shared click listener c_2 keeps its two constructor properties under the names c and b. Every branch has to cast c to the right view or fragment based on b, so anyone reading or changing a branch has to work out what those letters mean. I want these properties, and the class comment that explains them, to have names that say what they are: the object being acted on and which kind of click this is. Click behaviour must stay the same, and the copy of this listener kept elsewhere in the project must use the same names.

Today c_2 is a single View.OnClickListener that holds two @JvmField properties, c: Any and b: Int. onClick switches on b. Each branch casts c to the type that branch expects: SearchView, GalleryFragment, DripEditFragment, AdjustAdapter.AdjustViewHolder, ImageBackgroundSelectionView, MarketHost (used as a Fragment), and ColorFontControllerView in the else branch. If the pairing is wrong, the cast throws ClassCastException, and the class comment already says so. The logic is fine. The problem is only that c and b say nothing about their role, so every cast reads as "c as X" under "when (b)".

I'm going to rename c to target and b to kind. I'll keep the constructor order and the @JvmField annotations. That means positional construction sites keep compiling unchanged and the properties stay plain fields. I also thought about splitting the listener into one class per branch, or replacing the Int with an enum. Both would be clearer, but each changes the shape of the class and every place that builds it, and the request is only about names. The class name c_2 is unclear too, but renaming it reaches further, so I'm leaving it as it is. The else branch reads the field as this.c rather than plain c, so I'll rename that reference as well. I'll also update the class comment, because it names b and c directly.

Renaming the properties is what carries the risk. Because they are @JvmField, any Java code that reads or writes .c or .b on a c_2 instance will break. Any Kotlin caller that uses named arguments (c =, b =) will break too. I still need to search the project for both. The other copy of c_2 handles cases 4 and 7 (ImageSpiralSelectionView and TransformFragment), and its comment says the remaining cases live in a pending copy. That copy has to get exactly the same renames, both the fields and the this.c use in case 7. Otherwise the two definitions drift apart, and moving a branch from one to the other stops being a straight copy.

Nothing in behaviour should move. A test should build a c_2 for each kind with its matching target and check that onClick does the same thing as before. For example, kind 0 should clear the SearchView text, and kind 7 should disable the TransformFragment back callback. The test should also check that a mismatched target still throws ClassCastException. If any Java code touches the fields, a compile of the whole project is the real check.